When a popup menu has a submenu open and I move the pointer from the popup onto that submenu, the whole menu closes before I can click anything in the submenu. Submenu items can only be reached by being quick, or not at all. Moving onto an open submenu should keep the menu up, just as staying over the main popup does.

TimerForPopup's actionPerformed runs while popupMenuIsShown is true and popup is visible. It builds a Rectangle from popup.getLocationOnScreen() and popup.getSize(), and it calls stopTimer() and hides the menu once the pointer is outside that rectangle. A submenu's popup is a separate JPopupMenu window, usually beside the parent, so its area is never counted. Any move onto it looks like leaving.

Growing the rectangle by a margin would be a guess and could keep the menu open when the pointer is nowhere near it. I'd rather treat an open submenu as part of the popup. MenuSelectionManager.defaultManager().getSelectedPath() lists the menu elements that are open. For each one that is a JPopupMenu other than popup itself and is showing, I check whether its screen rectangle contains the pointer. The isShowing() guard is needed because getLocationOnScreen throws on a component that is not on screen. The timer should still stop when the pointer is outside both the popup and every open submenu. Nested submenus are covered by the same check, since each level's popup is in the selected path. A test should hover over a submenu item and confirm the menu stays up, then move to empty space and confirm it closes.